The capacity-plan test picks the bottleneck resource wrongly when no earlier resource sets a limit. If the CPU check yields no value, the memory, disk and network limits are never considered. The smallest non-negative limit should win, whichever resource it comes from.

The bottleneck selection walks CPU, memory, disk and network in turn. Each step takes a resource's limit if it is non-negative and smaller than the current maxAvailable, then records it in maxAvailable and bottleneckRes. maxAvailable probably starts at a negative sentinel meaning "no limit found yet", and only the CPU branch could replace it. When the CPU branch does not fire, comparisons like maxMemGeneric < maxAvailable against a negative value are false. Memory, disk and network are then all skipped, and bottleneckRes stays unset even when real limits exist.

I will let each later branch also accept its value when maxAvailable is still negative. That keeps the existing order and the "smaller wins" rule. Changing the sentinel to a large number would also work, but it would change what callers see when no resource applies. A test should cover CPU absent with memory present, CPU absent with only network present, and all four negative, where the result should be unchanged.